The Robolectric tests repeat themselves in two places. Several test classes each carry their own copy of the code that reads the latest toast's text from the app's custom text view. The start test also logs in by driving the account screen through its raw view IDs, which duplicates the login flow other tests already use. We want one shared way to read a toast and one shared way to log in, used by every test. When the app's toast view or account screen changes, only one place should need fixing.

Right now StartTest's sign-in test builds SubTabURSActivity with Robolectric, finds the username and password EditTexts and the right button by R.id, clicks, and idles the main looper. It then checks the toast by casting ShadowToast.getLatestToast().getView() to a TextView. MoreScreenTest already has a login(Intent, name, password) helper that builds the same activity and fills its usernameInput and passwordInput fields. NearTabTest, MoreScreenTest and CouponActionsTest each have their own toast() method with the same cast, and MainActionsTest inlines it. I'll keep one copy of each helper.

For toast(), NearTabTest is the home I'll use. Its version becomes public. MoreScreenTest drops its copy and static-imports NearTabTest.toast. CouponActionsTest drops its private copy and calls NearTabTest.toast() directly. MainActionsTest and the class that used to static-import MoreScreenTest.toast now go through NearTabTest too. Keeping the helper in an existing test class avoids adding a separate utility file. MoreScreenTest sits in the activities package while StartTest is in the root package, so login has to become public for StartTest to reach it. toast() needs to be public for the same cross-package reason.

StartTest then calls MoreScreenTest.login(new Intent(), "demo", "demo123"). I should confirm that login idles the looper, or does something equivalent, before it returns, since the old code idled right after the click. The rest of the test stays the same: reset ShadowToast, clear CouponServer's signInDays, start again. It should still assert "签到成功，获得5积分" through the shared toast(). After the cleanup, the unused imports of EditText, TextView, SubTabURSActivity and Robolectric can go.